The save path in SaveTask writes the username under usuariosRef using the opaque calls j and m, and it uses ListenerAction as the failure listener. That makes the write hard to read and maintain. It should use the readable database API (child, setValue) and the renamed failure-listener type, with the same behavior.

Right now, when SaveTask saves, it builds a reference from fragment.usuariosRef. It goes down with j(campo) and then j("username"), and writes uid with m(uid). A success listener wraps ThirdFragmentCallback2 in TaskResultListener with code 23. A ListenerAction built with 27, uid and fragment handles failure. The names j and m are unclear. Readers cannot tell that this is a child lookup followed by a value write. The failure listener class is also moving to the name ListenerAdapter in app.camera.

I'll switch to child and setValue, which read as what they do. I'll also point the import and the constructor at ListenerAdapter, keeping the same arguments 27, uid and fragment. The listener chain and the path order stay identical, so the data written should not change. Other places that still use ListenerAction or j/m probably need the same update, and that needs a look across the project. A test should confirm that uid lands at usuariosRef/campo/username and that both listeners still fire.